The screen files under the view packages each carry long, hand-maintained lists of single-name Compose and commonUI imports. Adding a composable or modifier to a screen means another import edit, and the lists drift between files. Collapse them to package-wide imports. Screen behavior should not change.

The bibleProduct screen imports each Compose symbol by name: Column, rememberScrollState, verticalScroll, Icon, IconButton, Composable and Modifier. It also imports AppScreen, ListRow and RemoteList from commonUI. The other screens (miraclePrayer, bibleFAQ, praises, Books, ChruchLaws, versecomment) carry similar lists. Every new UI element means another import line. I'll switch these files to star imports for foundation.layout, foundation, material, runtime, ui and commonUI. That matches the usual Compose style and keeps the headers short and uniform. I'll keep the individual imports for icons, Color, NavHostController and Screen. Icons and Favorite come from the icons packages, which the material star import does not pull in.

The risk with star imports is name ambiguity. It could hit anything in commonUI that shares a name with a material or foundation symbol. A clash would show up as a compile error. Or, for a name declared locally in these packages, the file's own declaration would win silently, so I need to check that no screen now picks up a different symbol than before. An explicit single-name import beats a star import. That lets versecomment keep androidx.compose.ui.Modifier while its view.home imports become a star. No runtime behavior should change, so the check is a clean compile and the existing UI tests passing unchanged. I'll also review the other screens not listed here.